Messages like PurchaseOrderSUDTOListProto lose unknown fields when built from a builder. Any fields the builder collected are dropped, so data from newer schemas disappears on a parse-and-reserialize round trip. Built messages should keep and report the builder's unknown fields.

Today the builder-taking constructor of PurchaseOrderSUDTOListProto only calls super(builder). The message has no unknown-field storage of its own, so whatever getUnknownFields returns probably does not reflect what the builder gathered. Fields set on the builder this way are lost once build runs. The same gap exists in many sibling message classes, such as THSProto, AppSettingsProto, GRInvoiceProto, VendorProto, TripProto and DeliveryScheduleProto. I want one identical fix everywhere, not a special case per class.

The fix is to give the message a field that defaults to the empty UnknownFieldSet and to override getUnknownFields to return it. The builder constructor copies builder.getUnknownFields() into it. The noInit constructor used by the default instance never touches the field, so the default instance reports an empty set. I still need to check that serialization and size calculation go through getUnknownFields, or the stored fields will not be written back out. A test should parse bytes carrying an unrecognized tag, rebuild the message, and confirm the tag survives in getUnknownFields and in the reserialized output.